When enumerating client printer devices, a client whose device cannot be built currently ends up in the results as a null entry, which can break callers. Also, parsed key/value data from one client can linger and affect the next client. Each client should be parsed independently, and only real devices returned.

Right now, in the loop over stClients, the current device cd and tempPrinterName are reset at the start of each client, but mapEntries is not. mapEntries is cleared only after the if/else that processes a device, so if a client's parsing bails out or takes another path, its leftover entries may carry into the next client's parsing. Clearing mapEntries alongside the other per-client resets makes each iteration start clean, whichever path the previous one took.

The second issue is that the result of makeClientDevice goes straight into mapClientDevs under sAddress. If the factory returns null, for example for an unknown model, we store a null value and callers iterating the map probably hit a NullPointerException. I'll assign the result to cd and put it only when it is non-null. The alternative, filtering nulls later or in callers, spreads the check everywhere. A test should feed input that includes an unbuildable device followed by a valid one, and assert that the map holds only the valid device with no null values and no stale fields carried across.